The all-time listening stats lack coverage for history that spans several calendar years. When plays fall in 2024 and 2026 but not in 2025, the activity chart should be bucketed by year. It should show one bar per year, including the empty middle year, with correct ages and play counts. Each listening session should be counted, including sessions only an hour apart. A test should pin this down so regressions show up.

MergedStatsTest already exercises loadListeningStats against the track library and history API, but nothing checks how an all-time query, PeriodQuery(null), picks its activity scale when history reaches back years. I want a test that records three plays of the first song through HistoryApi.addEvent. Two of them are on 10 January 2024 at noon and at 13:00, and the third is on 19 March 2026. I pass a fixed `now` of 20 March 2026 instead of relying on the clock, so the result doesn't depend on when the test runs. Converting through ZoneId.systemDefault keeps the calendar-year boundaries aligned with whatever zone the stats code probably uses for bucketing.

The test should assert that activityScale is ActivityScale.YEAR. The buckets, cast to ActivityBucket, should be indexed 2024, 2025 and 2026, with ages 2, 1 and 0 counted back from the current year, and counts 2, 0 and 1. That pins down that the year with no plays still gets a zero bucket rather than being dropped. I also check that sessions reports 3, since the two 2024 plays an hour apart should count as separate sessions. That relies on the session gap being shorter than an hour, which I should confirm in the session logic. If the assertions fail, the fix lies in the scale selection or the bucketing, and the test stays as the specification.